On the month history screen, the combined chart's two running-total lines carry each other's legend names. The line that adds up the month's spending is labelled as total income, and the income line is labelled as total expense, so anyone reading the chart misreads their month. The legend should name what each line actually sums. The day list should also be checked to really show its search header and every record, not just hold them in its data.

In HistoryByMonthFragment, lineDataSet1 is built from incomeLineEntries and given report_total_income_label. lineDataSet2 is built from expenseLineEntries and given report_total_expense_label. The test fixture has 812.50 of expense and 0.00 of income, and the chart's first line data set carries that 812.5. So the first line is the running expense, and its income label is wrong. The entry variable names probably don't match what they hold. I can fix this by reworking how the entries are built and which list feeds which set, or by swapping the two label strings. Swapping the labels is the smallest change. It leaves the data, the set order and the styling (lineDataSet1 keeps barColor) as they are, so the bar part of the chart and anything else that reads these sets by index keeps working. I'm not touching the accumulation code in this change.

In HistoryAndStatisticsTest I'll read getLineData() at index 0. I'll assert that its label equals report_total_expense_label and that its first value is 812.5. That ties the label to the real figure, not just to the set's position. Then I'll assert that index 1 carries report_total_income_label. With income at zero, a value check on that line would prove little, so the label check is enough there.

Separately, the day test only checks the adapter's records. A list can hold data and still fail to draw its rows. I'll measure the RecyclerView at 1080 by 1920 exactly, lay it out, and expect three children: the search header plus the two records.